The activity and its helper classes talk to each other through local broadcasts, and they match them up by hand-typed strings: action names, extra keys, and the web server's starting port. The same literals are copied into each sender and each receiver. If one side mistypes a key or someone renames it on only one side, the broadcast or extra is silently lost and nothing fails at compile time. I want each notification name, extra key and the base port to be defined once in shared constants, so every sender and receiver uses the same value. The app's behaviour should stay the same.

Right now Main registers five local broadcast receivers with string actions such as "__notification_api_returned", "__notification_sync_complete" and "__notification_login_to_api_failed". Inside them it reads extras with keys like "__notification_param_api_name", "__notification_param_updated_date", "__notification_param_from" and "__notification_param_to". The senders live elsewhere. The Synchroniser builds the sync-complete intent and puts those same extras on it, and the APIController sends the api-returned and errored notifications. Each side types its own copy of every string. When starting the server, Main also uses the literal 40111 three times, once in each log message and once in the AppServer constructor, and adds an offset until a port binds.

The weakness is that the link between sender and receiver is only as good as two matching string literals. LocalBroadcastManager does not complain about an action nobody listens for, and getStringExtra or getIntExtra just return null or the default when a key is wrong. A typo therefore shows up as a sync that never seems to finish, or as from and to both coming back as 0. Some of the names are also unclear. The sync payload key reads "updated_date", yet it carries a JSON object of updated table dates. I'd rather the name describe what it is.

The code already points to the fix. API names and preference keys go through the Constants class (Constants.API_LOGIN, Constants.PREFS_REF, Constants.PREFS_DATA_LOADED). So I'll add NOTIFICATION_* action names, NOTIFICATION_PARAM_* extra keys and BASE_WEBSERVER_PORT to Constants, and use them everywhere. I considered typed helper methods that build and parse each intent. That would be tidier, but it would reshape every receiver. For now a single shared name is enough, and it is the smallest step that removes the drift.

The catch is that this has to happen on both ends together. If I switch Main to Constants.NOTIFICATION_PARAM_UPDATED_DATA while the Synchroniser still puts "__notification_param_updated_date", the sync-complete handler gets null and the JSONObject constructor throws. So the Synchroniser's registrations, its call-api intent and its sync-complete intent change too. So does the APIController's login, logout and call-api plumbing, along with its returned and errored intents. The Database's "db.sqlite" name belongs to the same cleanup. It appears as the helper's name, the asset to copy and the output path, and those must agree. I'll grep the project for any leftover "__notification" literals, since a single missed one brings the silent mismatch back. The preference key "_prefs_last_edit_time" read in getLastEditTime needs the same look, and so does wherever it is written.

Behaviour should not change. The port loop still starts at the base value and tries one port higher after each IOException. The log lines still report the port being tried. The receivers still branch on the api name exactly as before. The string values behind the new constants don't need to stay the same as the old literals, since nothing outside the app sees these local broadcasts. What matters is that senders and receivers use the same constant.

For testing, I'd check each round trip: a broadcast sent with the Constants action and extras reaches the matching receiver and carries the values. Sync-complete in particular should deliver the updated-data JSON and the access from and to integers intact. I'd also confirm that login success and failure still reach Main's receivers, and that the server starts at BASE_WEBSERVER_PORT and moves to the next port when that one is taken.